The balance functions in BCFunctionFormula return wrong results or fail in three cases. When no group-by field is given, the generated SQL is malformed. A numeric period offset that runs past the end of the year gives a period number beyond 16 instead of moving into the next year. When several FS item codes are given, the account chart filter applies only to the last one, so rows from other charts leak in. Calls without grouping should work, offsets should always land on a valid year and period, and the chart filter should cover every FS item.

The balance query builder always writes groupByFiled followed by a comma into the select list, and always ends with " group by " plus that field. When groupByFiled is empty, this leaves a dangling ", sum(...)" at the start of the select and a bare "group by" at the end, and the database rejects both. I will write the field and its comma only when StringUtils.isEmpty is false, and emit the group by clause under the same condition. With no field, every column is an aggregate or a constant, so the query returns one summed row. That is the result an ungrouped call should give. I prefer a guard here over passing a dummy constant group expression.

For numeric period offsets the current code adds offset/16 to the year and sets the period to offset%16 plus the base FiscalPeriod. The remainder is never carried. Offset 17 on base 3 happens to give period 4 in the next year, as the comment says. But offset 14 on base 5 stays in the same year with period 19. The fix adds the offset and the base together first, then splits the sum. Periods are 1-based, so I subtract 1 before dividing and taking the modulus, then add 1 back to the period. Offset 17 on base 3 still gives year + 1 and period 4. Offset 0 keeps the base period. Base 16 with offset 0 stays at 16 and does not roll over. A base period of 0 with offset 0 still comes out as period 0, because Java integer division and remainder truncate toward zero. Whether StringUtil.isNum accepts negative offsets still needs a look, since a negative sum would not borrow from the year correctly. I will reword the comment to say that the offset is added to the base period and carries into the year.

In getFSItemSql, the per-item conditions are joined with " or " and the AccountChartID condition is appended after them with " and ". AND binds tighter than OR, so the chart restriction applies only to the final item. I will open a parenthesis right after " where " and close it before the chart condition, so the whole OR group is restricted.

Tests should check three things. First, the balance query with an empty groupByFiled produces valid SQL with no group by clause. Second, the period arithmetic for offset 0, offset 17 on base 3, offset 14 on base 5 (expect year + 1, period 3), and base 16 with offset 0. Third, a multi-item FS code string returns only rows from the requested account chart.